The script-picker list in the teleprompter settings is a Fragment (it extends BaseFragment and is added as a tab), yet it is named FolderListPresenter. That name suggests a presenter and misleads anyone reading the callback. It should be renamed to reflect that it is the fragment for switching scripts (taiben), with every implementer of its selection callback updated to match.

ShootTeleprompterPresenter implements the folder-selection callback that TeleprompterSettingsDialog's script list fires. Its onFolderSelected takes the list as its first parameter, typed and named as a presenter. That class is really a BaseFragment that the dialog adds through addFragment, so the "presenter" label is wrong. Here it is especially confusing, because this class is itself a real presenter. The class is being renamed to SwitchTaibenFragment, and the FolderListener interface now declares onFolderSelected(SwitchTaibenFragment fragment, FolderBean item). This override has to follow, or it will no longer override anything. So I swap the import and change the parameter's type and name to fragment. I leave the body alone.

The other implementers need the same edit. That means TeleprompterBoardPresenter, FlashSettingSwitchTaibenActivity, and the dialog's field, constructor call and comment. There is no behaviour change, so there is nothing new to test. The build compiling, and folder selection still updating the shoot screen's text, is the check.